The sticker tab reads as if stickers are unlocked one by one. Its pending-unlock field, the lock callback's parameter and the comments all speak of a sticker path, but the value held and later saved as the unlock preference key is probably the category the detail adapter reports. The class also spells out the detail adapter's full package name each time it is used. I want the names and comments to say what the value is and the references shortened, with no change in behaviour, so the next person working on ad-based unlocking is not misled.

Today TabSticker keeps a string field, documented as the path of the sticker most recently reported by the lock callback, where an empty string means nothing is waiting to be unlocked. The onLockStateChanged override stores whatever it receives in that field on every call, locked or not, and shows or hides layoutWatchAdToUnlock by the lock flag. When the rewarded ad finishes, onRewarded hides the overlay and, if the field is not empty, writes true to PrefUtils under that string as the key, then clears it. The adapter is created as a new DetailTabStickerAdapter for a given category, so the reported value is probably that category rather than a file path. That is why the name "path" and the callback parameter "target" read wrong.

I will rename the field to pendingCategory and the callback parameter to category, and rewrite the comments to match. I am not changing the logic. The value is still stored on every lock-state change. The same emptiness check runs before writing the preference, and the field is still cleared after one write. I will keep the empty string as the "nothing pending" sentinel rather than switch to null, because the existing length check relies on it. I will also drop the fully qualified package name on DetailTabStickerAdapter and its StickerListener in favour of the simple names. That needs an import at the top of the file, which I still have to add or confirm.

While I am at it I am doing the same kind of naming cleanup nearby. TabAlign gets a short RefreshListener reference. AlertDialogHelper loses its doubled semicolons, and its string-message parameter is renamed to message. TabBackground's adapter setter becomes setItemSize, because the value is a tile's side length and not an index, and an unused ItemInfo is removed. None of these should change behaviour.

A test should pin down the unchanged behaviour. After a locked callback for a category followed by a reward, the preference under that category is true and a second reward writes nothing more. A reward with no pending value writes no preference at all.